The SideBar letter index view has two names that read poorly. The field holding the highlighted letter's position is called `mChoose`, which reads as a verb rather than as state. The listener callback's parameter is a bare `s`, which says nothing about what it carries. I want both renamed so the view reads clearly for anyone maintaining it or implementing the listener. The change is naming only, and behaviour must stay exactly the same.

At present `mChoose` starts at -1 and stores the index of the letter under the finger. `onDraw` compares each index against it to pick blue or dark gray. `onTouchEvent` resets it to -1 on ACTION_UP or ACTION_CANCEL. When the computed index differs from it and lies from 0 up to but not including `LETTERS.length`, the method updates it and notifies the listener. The name hides all of this. `mChosen` says "the currently chosen index", and it keeps the sentinel -1 meaning "nothing chosen". Renaming the interface parameter from `s` to `letter` documents that the callback receives one entry from `LETTERS`, either a letter or "#".

The field is private, so every use sits in this class. These are the initializer, the colour check in `onDraw`, the reset, and the compare-and-assign in `onTouchEvent`. All of them have to switch together, and nothing outside the class can break. A parameter name in a Java interface is not part of the method signature, so existing implementers of `OnTouchingLetterChangedListener` still compile unchanged. I keep the method name itself, because renaming it would force every listener to change. I also leave alone the deprecated `setBackgroundDrawable(null)` and the other logic, since this is meant as a pure rename. No new test is needed. Any existing touch-and-highlight tests should keep passing, and the thing to confirm is that every reference to the old field name is gone and the class compiles.